The X video source has no test covering how it picks a clip from a post. Its details endpoint is a fixed public address, so a test cannot feed it a canned answer. We want a test that checks three things. It takes the clip named in the link and its highest-bitrate MP4, skipping other formats. It names the file from the author and text. It tells the user when a post is gone. X answers vary, so this behavior needs pinning down.

XVideos.find gets the status id from the request link, or failing that from the shown page's link. It then fetches tweet-result from a syndication address that is written straight into the get call. If that fetch throws FetchFailed, a 404 is reported as the post being gone. Because the host is hard-coded, a test would have to reach the real service, which is not workable. The smallest fix is to lift the base into a mutable `syndication` property on the object and give it the current address as its default, leaving production unchanged. A test then points it at a MockWebServer. I prefer this to injecting a fake http into the query. The property runs the real fetch path, status codes and all, and a run can also aim it at a local machine.

The test queues a post with three media entries: a video, a photo, and an animated_gif. The gif carries two MP4 variants and an m3u8 variant. The link ends in /video/3, so the pick must count positions across all media, the photo included. It must then choose the 500-bitrate MP4 and ignore the bitrate-less m3u8. The expected file name is "@ana Launch day.mp4". I also assert the request target, so the id, the token from XVideos.token, and lang=en stay fixed.

A second case queues a 404 and expects "This post isn't available". That pins the gone-post wording. The property is global state, so other tests touching XVideos probably need to keep that in mind. I should still check whether anything resets it.